The click listener class in the datepicker package has an opaque name, `x_2`. It serves the colour-picker OK button in the gradient maker and language row taps, and readers can't tell that from the name. It should carry a descriptive name so call sites read clearly.

The class `x_2` is an `View.OnClickListener` holding a target object, an int value and a kind code. Its doc comment explains that kind 1 is the colour picker OK in GradientMakerActivity, where the value is the colour slot. Kind 2 is a language row tap, where the value is the row position. So it is really a listener that carries a position or slot. The name says none of that. Anyone reading `new x_2(activity, slot, 1)` in the colour picker setup has to open the class to learn what happens. I'm renaming it to `PositionClickListener` and leaving the fields, constructor signature and kind codes untouched, so the behaviour stays as it is.

Splitting it into one listener per kind would be cleaner, but that is a bigger change than a rename. Every reference has to move with it: the import and the OK-button listener in this activity, and the fully qualified use in `LanguageAdapter`. I'll search the project for any other `x_2` references, because a missed one won't compile. A build plus tapping OK in the colour picker and tapping a language row should confirm both paths still dispatch.